The screen test host does not behave enough like a device. It hands a started or answering screen the sender's own Intent object, so a screen that changes an extra it was given also changes the sender's data. For example, previewing a picked picture on the release-comment screen and going back should leave exactly the picture and the add tile.

There are three smaller gaps. Shared storage is not at a phone-like path. A web view loaded from markup prints an address instead of its text. A dialog that is still showing is missed when a later dialog has been dismissed.

Right now the host passes the caller's Intent straight to Robolectric.buildActivity and to newIntent on an existing screen. When a screen finishes, it hands the finishing screen's result Intent from getResultIntent to internalCallDispatchActivityResult as is. Both sides therefore share the same extras objects. If the receiver edits a list it got, the sender's list changes too. On a device every Intent crosses a process boundary as a parcel, so the receiver always gets its own objects. The comment screen's picture flow depends on that: the preview gets the list and hands back a copy. In the host, the shared list makes the tiles come out wrong.

I want one private helper that turns an Intent into what the system would deliver. It writes the Intent to a Parcel, rewinds it, reads a new Intent back with Intent.CREATOR, and recycles the parcel. I could clone with the Intent copy constructor instead, but that only copies the Bundle shallowly, so list extras would still be shared. A parcel round trip matches the device. The copy also needs setExtrasClassLoader with mApp's class loader, so that the app's own Parcelable or Serializable extras can be read back. The helper must pass null through, because a screen that finishes without a result has a null result intent. I use it at all three delivery points: the new screen, newIntent on an existing one, and the returned result. An extra that cannot be parcelled will now throw here, and that is the right signal, since a device would fail too.

For storage, I make a "storage/emulated/0" directory under Robolectric's temp directory. I point both the external storage directory and the public directory at it through ShadowEnvironment, so DCIM/Camera and Pictures resolve beneath it the way they do on a phone. Files.createDirectories throws IOException, so I still need to check that the setup method declares it.

The screen dump prints a WebView's getUrl. For a page loaded with loadData or loadDataWithBaseURL, that says nothing about what the user reads. The device's web shadow (Device.Web) now keeps the markup and offers text(), which is null for a page loaded from an address. The dump can take the shadow with Shadow.extract. It prints the text in quotes when there is text, and otherwise keeps the address in angle brackets, so existing address-based checks still read the same.

The dialog() lookup only looked at ShadowDialog.getLatestDialog. If the latest dialog was dismissed or belonged to a screen below, it returned null even when an earlier dialog was still showing over the top screen. Instead I walk getShownDialogs from the newest back. For each one I unwrap its context through ContextWrapper to find the owning Activity. I return the first dialog that is showing and has no Activity owner or is owned by top(); otherwise null. The ownership and isShowing rules stay as they were; only the choice of candidate widens.

The test to pin this down is the release-comment one. Feed a picked picture through onActivityResult and tap iv_image#1. Assert that the preview is on top, go back, and assert that the comment screen is on top with exactly two iv_image entries, the picture and the add tile. A page loaded from data could also be checked by its dumped text, and a dismissed later dialog by the earlier one still being found.